The Robolectric tests each build their own requests to the stub server. HistoricoPedidoListActivityTest and AcompanhamentoListActivityTest each assemble a ride order by hand and post it, and they cancel it in different ways. HistoricoPedidoListActivityTest also keeps its own private helper for posting JSON. MapaTest's origin-and-destination sequence is locked inside that one class. The copies drift apart and make new tests harder to write. Ordering a ride, cancelling it, posting a request and choosing a route on the map should each live in one shared place that every test uses, with no change to what the tests check.

Today HistoricoPedidoListActivityTest does its own ride ordering in pedeCorrida. It builds a Corrida with two nearby Endereco points and cash Pagamento, sets TipoCorrida.N and a Timestamp from quando, wraps it in a CorridaRQ with the logged-in client's token, and serializes it with a GsonBuilder using the date format "MMM dd, yyyy hh:mm:ss aaa". It posts this through a private envia helper and reads the OS out of the CorridaRS. The @After method builds a CancelaCorridaRQ and posts it through the same envia. The avaliação test also uses envia to send a CadastroAvaliacaoRQ. AcompanhamentoListActivityTest repeats most of this with different addresses. Its cleanup lists every current order on the server and cancels each one by posting hand-written JSON.

The duplication is the root problem. Each class carries its own copy of the wire format, including the odd date pattern, so a server contract change means editing several places. The cancellation paths already disagree: one sends a bare OS, the other adds a motivo. Apoio already holds the login, new-client and location helpers, so it is the natural home for these too.

My plan is to give Apoio a public static envia(Methods, String) that wraps WebServiceCliente.post and the postURL lookup. The existing CADASTRO call in Apoio will go through it as well. I will add pedeCorrida(long quando), which returns the OS, and cancela(String os). pedeCorrida takes the body of this test's version rather than the acompanhamento one, because it already returns the OS and uses the short, minimum-value trip. In this class pedeCorrida then becomes a one-line assignment to os, cancelaCorrida calls Apoio.cancela(os), and the avaliação call switches to Apoio.envia. The private endereco and envia helpers go away, along with the imports only they used: the model classes, ClientSingleton, WebServiceURLHelper, WebServiceCliente, GsonBuilder, Timestamp and RuntimeEnvironment. Gson and Methods stay because the avaliação test still needs them.

I could instead put a shared base class over the test classes. But Apoio is already a static helper that the tests call, and a base class would tie test lifecycles together for no gain. A single static call keeps each test's @Before and @After readable.

For edge cases, AcompanhamentoListActivityTest now tracks only the OS it created. Its cleanup cancels that one order and skips cancelling when os is null, so a failure before the order is placed does not trigger a bogus cancel. HistoricoPedidoListActivityTest's @After has no such guard, so if pedeCorrida throws, cancela is probably called with a null OS. I leave that behaviour as it was. Its trip also changes from the Centro–Copacabana addresses to the short shared one, which should be fine because those tests only need some order to exist. While I am in Apoio I will also pull MapaTest's origin/destination routine out as origemEDestino, plus a generic esperaVisivel(Activity, int), so other screens can reuse them.

There is no production change here, so the existing tests are the check. The history tests should still see the ordered OS in their list, the "Pedido ja Avaliado" toast should still appear after the rating is posted, and each test's @After should free the car so later tests in the suite can still get a ride. I should also check that nothing else still refers to the removed private helpers.